In ShowFragmentAction, the interstitial-ad path uses an opaque type, c3.a_2, and unnamed methods, c and e, for attaching the close listener and showing the ad. That makes the ad flow hard to read and check. It should use the interstitial ad's real type and descriptive method names, with no change in behaviour.

Right now, when ads are not disabled, ShowFragmentAction reads cursor.interstitialAd as a c3.a_2. If it is non-null, it calls c with a new AdCloseListener on every eligible open. It calls e with the main activity only when retryCount is already above 1. Then it increments retryCount. The calls behave fine; the trouble is that nobody reading this can tell that c sets the full-screen content callback and e shows the ad.

I'll type the local as InterstitialAd, imported from the interstitial package, and call setFullScreenContentCallback and show. The null check, the listener attached on every eligible open, the retryCount > 1 gate and the increment all stay exactly as they are. AdManager's interstitialAd field probably has to be declared as InterstitialAd as well, and I still need to check that. Any other callers of c or e need the same renaming. A test should confirm the listener is set on every eligible open, and that show first fires on the third open when starting from 0.